When an invalid-argument-to-XPath failure references a $messagecontext_ variable that does not map to the integration's input, the error message shown to the user loses the XPath it should display. The message should fall back to showing the expression exactly as written, so users can still locate the failing expression.

In getFormattedXPath, an expression that starts with "$messagecontext_" and contains "/../" is handed straight to getEBXPath, and whatever that returns is used. When the variable is not in bpelToEBVariableMap, getEBXPath probably yields null, so the formatted error ends up with no path, or a literal "null". The other branch, for expressions not starting with the prefix, already keeps the expression as written when nothing qualifies. I want the same behaviour here. So I keep getEBXPath as it is and fall back to the original xPathExpression when it returns null. I'd rather not change getEBXPath's contract, because other callers may rely on a null result.

For the test, I extend the existing CAT_XPATH case in ErrorCategorizationTest. I swap the expression for "$messagecontext_5.body/../ns0:status", which is probably not mapped, and assert that the generated error still contains that text verbatim. The existing assertion on the number(...) expression stays as it is.